The card-body lambdas passed to CatalogCard, including LocalReviewCard, type their receiver as a local ContentScope wrapper rather than the scope the card's column actually supplies. They should use the standard Compose column scope so the cast matches the real receiver and column modifiers can be used.

LocalReviewCard's invoke casts its receiver to layout.ContentScope and then null-checks it as "$this$CatalogCard". The same mismatch shows up across the card bodies. PhoneCardContent does the same cast for its CatalogCard and WarningPlate bodies. Others cast to s.v_2, whose meaning is unclear. These include the family, alert, member, scenario-result, verification, technical-label and call-history cards. The receiver CatalogCard passes is probably the scope of the Column it wraps, so the cast and the real object likely disagree. Either the cast fails at runtime or scope-specific helpers can't be reached.

The fix is to cast to androidx.compose.foundation.layout.ColumnScope everywhere and import it. Keeping ContentScope would mean maintaining a parallel type with no extra value. The import of layout.Weights stays as it is. What CatalogCard, TechnicalCard and WarningPlate actually hand to their content still needs checking. A test should render each card and confirm the body composes without a ClassCastException.